After a design is saved and opened again, column nullability in the relational model does not reliably survive the round trip. A column saved as NOT NULL should come back NOT NULL. A foreign key's column should stay nullable when the relationship is optional and not nullable when it is mandatory. Today the reopened model can disagree with what was saved, which silently changes the schema users designed. Loading a design should reproduce column nullability exactly as it was stored.

When a design part is opened, `openDesignPart` in `XMLTransformationManager` sets `ApplicationView.loading` around `reader.recreateDesign` and restores it afterwards. The design's own loading flag is never set. My guess is that model code reacting to property changes checks the design's `isLoading()` rather than the global flag. If so, then while columns and foreign keys are rebuilt from the files, setters such as nullability or foreign key mandatory handling run their normal editing side effects. Those side effects can override stored values, for example by re-deriving a column's nulls-allowed from an association that is only half-restored. That reasoning still needs a look at the listeners involved.

I'd rather not patch each listener to also check `ApplicationView.loading`. Instead I'll set the design's loading flag during the read in `openDesignPart`. I'll save its previous value and restore it in the same `finally` block, so nested or repeated opens keep whatever state the caller had. `doAfterLoad` stays outside that window, so after-load steps still run with the flag as it was before. I'll also update the method's doc comment to mention the design flag.

The round-trip test in `DesignRoundTripTest` needs to pin this down. The ORDERS table's ID column gets created with `setNullsAllowed(false)`, and after reopening I'll assert it is still not nullable. That replaces the bare existence check. For the engineered ORDER_CUSTOMER_FK, I'll assert that the first column of its local FK index allows nulls exactly when `fk.isMandatory()` is false. That ties column nullability to the relationship's optionality without hard-coding which one the test relationship has.